The program card's view holder no longer compiles because the card layout's view IDs have been renamed. The generated binding now exposes the level icon, the three benefit icons and the course logo under new names. The old references (programLevelIv, benefits1Iv through benefits3Iv, courseLogoIV) no longer resolve. The holder needs to point at the renamed views and behave as before. That means the same Glide loading, the same placeholders, the same visibility toggling and the same tolerance of layout variants that lack the benefit icons. This matters because the whole module's build is blocked until it does.

This holder binds a Program into the card. bindProgramDetails loads the skill level banner into the level image view, using an empty URL when the image is null so the ic_program_level placeholder shows. The benefits loop fills up to three text and icon pairs by index, loading each icon with the ic_check_marked placeholder and making both views visible. bind loads courseLogo into the logo view only when it is non-null. The layout's IDs were renamed, and other holders are also being moved to new binding names. So the generated fields the code uses no longer exist. The new names are programLevelIcon, benefit1Icon through benefit3Icon, and courseLogo.

The fix is a straight rename of references, with no change to logic. I keep the safe-call on the benefit icons. The existing comment says those views are nullable in the binding because some layout variant omits them, and that probably still holds for the renamed IDs. I should check each variant of the layout to confirm whether the icon is still missing in one of them. If it turns out non-null everywhere, the ?. is harmless anyway. The level icon and logo stay non-null accesses, as now. I am deliberately not touching the known quirk that a null logo leaves a stale recycled image; that is outside this rename.

Edge cases are unchanged. A null level image should still fall back to the placeholder. Fewer than three benefits should leave the later slots as they were. A variant without the benefit icons should still show the text. To confirm, I'd compile every layout variant, then check that a rendered card shows the level icon, the benefit icons and the logo. I'd also want a check that a missing level image shows the placeholder.